Overrides of the network success callback use parameter names that misdescribe what is passed: here `netData` and `isMore`, elsewhere things like `isToastError` or `apiName`. Readers are misled about what the arguments hold. Every override should use one consistent, accurate naming, and behaviour must not change.

In Level2CommentListAdapter, the like/delete flow overrides `onResponseSuccess` on a `UiResponseListener<NoDataResponse>`. Its parameters are named `netMsg`, `netData` and `isMore`. It forwards them to super, toasts the message, and then removes the comment at `position`. The names are misleading. Other overrides of the same callback label these slots `isToastError`, `isTaskRoot`, `apiName`, `success` and so on. The slots carry a message, a tag and a cache flag, so I am renaming them to `msg`, `tag` and `isCache` to match the listener's meaning.

The change is a rename only. The body still calls super with the same arguments in the same order and toasts the same first string, so behaviour is identical. The only risk is leaving a stale reference to `netMsg` in the body, and the compiler would catch that. I am not editing the helper methods in other files that keep older names; those are internal. No test is needed beyond the build compiling and the existing toast-then-remove behaviour holding.